Tapping a stock in the self-selected stock list on the home screen does nothing today. Tapping a row should open the quote/chart page for that stock. Swiping left or right on that page should move through the other stocks in the same list, in list order, as users expect from a watchlist.

SelfStockHomeFragment builds its TableLayoutGroup and hooks up a refresh listener that calls refresh(). It never registers a row-click listener, so a tap on a row has no effect. The chart screen now takes a list of stocks plus a starting index and gives one pager page per stock. It is opened through PageNavigator.openStock and reads AppState.stockList and stockIndex. So the fragment has to hand over the whole visible list, not only the tapped row.

In the click handler I build a Vector<StockVo> from table.getDataModel(), one StockVo per row. Each uses r.values[0] as the name and r.code as the code; the 1 and false arguments are copied over without a stated reason. I pass the clicked position as the index. The list is rebuilt on each click rather than cached, so it always matches what is on screen after a refresh. onRowLongClick and onColumnClick stay empty.

The chart screen already falls back when the index is out of range, so a stale position cannot crash it. A test should check that tapping row N opens the chart on stock N, and that swiping moves to the neighbouring rows.